The scene-reset helpers in ClientUtils clear a separate map-area holder rather than the world map's current region. The reset does not drop the area the world map renderer actually uses. These resets should clear that real state, and the doc comment should say so.

Right now clearCachedSceneRef, clearCachedSceneRefAlt and clearCachedSceneRefSecond each set MapAreaHolder.currentArea to null and put cachedPlane back to -392198203. The field the world map draws from is MapRegionRenderer.activeRegion, so I point all three at it. A standalone holder for "current area" looks like the same kind of duplicate as the width and height copies in PlayerUpdater, which are being folded back into FrameWidth.currentX and FrameHeight.currentY. Keeping MapAreaHolder and syncing it with the renderer would only keep two copies of state that can drift apart. The cachedPlane reset stays as it is, and I reword the javadoc so it names the world map.

Other readers and writers of MapAreaHolder.currentArea probably need to move to activeRegion as well. I still need to check them before the holder can go. A test should call each of the three helpers and check two things: that MapRegionRenderer.activeRegion ends up null, and that cachedPlane equals -392198203 afterwards.